Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for users. Every button press in the tests (word review, my follow-reads, chapter tabs, follow-read recording and the rest) should act as a real tap would, and should fail loudly when the target is not actually tappable.

Right now tests like todaysWordsFilterAndDelete and managingRefusesDeletingNothingAndChangingTheFilter press views such as words_list_three_btn, words_review_set_btn, words_review_edit_btn inside a row, words_review_del_btn and the dialog's tv_ui_confirm by calling performClick. That call skips everything a finger would meet. A button left GONE after entering manage mode, or an edit icon that never becomes visible, would still "work" in the test. The same pattern runs through the other suites: the title-bar children in the follow-read list, btn_record, dub_send_view, iv_collect and the quiz buttons.

The suites already have a tap that takes visible text and is used for things like "第2页". I want a matching tap that takes a View, sitting next to it in the shared test bases, and I want every direct performClick in the tests to go through it. The View version probably checks that the view is attached, shown, enabled and clickable, then clicks it, and it may need to let the main looper run, the way the text version probably does. Adding the check in one shared helper is better than adding visibility asserts before each click. Those would be easy to forget and would make every test longer. Several base classes are involved (WordsTestBase, FollowReadTestBase, PlayerTestBase), so the helper probably belongs in a common parent. That still needs a look.

Edge cases: rows fetched through row, shownRow or holder(...).itemView must be laid out before the check, or the visibility test will fail for the wrong reason. The dialog's tv_ui_confirm and tv_ui_cancel live in a separate window, so the shown check must not depend on the activity's own decor view. A toast-only refusal, like "请先选择要删除的单词" or "请先退出管理！", comes from a button that is visible but rejects the press, so tap must still click it. The existing assertions on those messages then show that the check is not too strict.